In the image-loading callback of the image detail viewer, the code that fits a loaded bitmap into its display area uses the local names `sw` and `sh` for the target width and height. Those names suggest "screen width/height", which is misleading: when the viewer is opened from a screenshot (from-type 1), the values are the original rect's dimensions, not the layout's. Readers then misjudge what the fitting math and the screenshot start animation receive. Please make the names say what the values really are, without changing any sizing or animation behaviour.

Right now the callback reads the bitmap's width and height and starts `sw` and `sh` at `adapter.frameLayout.mWidth` and `mHeight`. When `mFromType == 1` it replaces them with the width and height of `mOriginalRect`. It then computes the displayed `w` and `h`. If `mNeedShowOriginSize` is set, it scales down only when the image overflows on the dominant side. Otherwise it always fits one side by comparing aspect ratios. In the from-type-1 case those same two values are passed on to `handleScreenshotStartAnim`. The comments already speak of a box the image is fitted into. The inline Chinese comments speak of the screen and the ImageView. So the name `sw`/`sh` is the odd one out, and it hides the fact that the box can be a rect from the screenshot.

I'm renaming the two locals to `boxWidth` and `boxHeight`. I considered naming them after the layout, but that is wrong for the from-type-1 branch. Naming them after the original rect is wrong for every other case. "Box" is the one term that covers both and already matches the explanatory comment. I'm not pulling the selection into a helper or changing the comparisons. The goal is purely legibility, and restructuring would make it harder to confirm that nothing moved.

The edits have to be mechanical and complete. Every read in both fitting branches has to change: the aspect comparisons, the `width > ...`/`height > ...` overflow checks, and the assignments to `w` and `h`. The argument list to `handleScreenshotStartAnim` has to change too, with the argument order unchanged. The casts to float and int, the strict `>` comparisons and the branch order all stay exactly as they are. That way the 2000x1000-in-1000x2000 example still yields 1000x500. The same naming cleanup is going on in related classes, such as the parameter names in the pager adapter's runnable and the file path field in the save callback. Those are separate edits and don't affect this one.

Because behaviour must not change, a test should pin down the computed `w`/`h` for a few cases. These are a wide image and a tall image with and without `mNeedShowOriginSize`, and an image smaller than the box with `mNeedShowOriginSize` set, which keeps its own size. It should also confirm that with `mFromType == 1` the fit uses `mOriginalRect` dimensions and that those dimensions are what reach `handleScreenshotStartAnim`.